A repeat-by-minute job schedule takes any positive delay, including values like 90 seconds or 30 seconds. Those are silently truncated to whole minutes, and 30 seconds truncates to zero. The constructor should reject any delay that is not a positive whole number of minutes.

The constructor of RepeatByMinuteJobSchedule checks only that delayByMinute is not negative and not zero. The comment even admits the scheduling methods use toMinutes(), which drops the seconds part. So a delay of 90 seconds behaves like one minute. A delay of 30 seconds passes the sign check but gives zero minutes, which probably makes the repeat logic misbehave. The check has to be against the value that is actually used, not the raw Duration.

I'll require toMinutes() to be greater than zero, and require the Duration to equal Duration.ofMinutes(toMinutes()), so that any leftover seconds or nanos are rejected. I prefer rejecting over rounding or normalising, because silently changing a value read from JSON hides the mistake from whoever wrote the configuration. The error message should now say "whole minutes".

Tests should pin down these cases: 30 seconds, 90 seconds, zero and negative delays all throw IllegalArgumentException, and exact minute values such as one or five minutes are accepted.